The dialogs, fragments and activities still look up their layouts, strings, IDs and arrays through the `us.syvitro.R2` holder classes (`R2.Layouts`, `R2.Strings`, `R2.Ids`, `R2.ArrayRes`). They should use the app's regular generated resource class, `us.syvitro.ellipse.R`, instead. That keeps every resource lookup in one place, tied to what the build actually generates. It also avoids two parallel naming schemes drifting apart, such as `toolbarActivity` against a snake_case layout name.

Right now `ThresholdDialog` imports `us.syvitro.R2`. It builds its MaterialDialog with `R2.Layouts.seek_bar_dialog` as the custom view and `R2.Strings.seek_bar_confirm` as the positive text. It then finds the seek bar and value text through `R2.Ids.seek_bar` and `R2.Ids.seek_bar_value`. The color selector dialogs, the recycler fragments and the toolbar pager activity follow the same pattern.

I want each of these to reference the standard `R` class from `us.syvitro.ellipse`. The mapping is mechanical: `Layouts` becomes `R.layout`, `Strings` becomes `R.string`, `Ids` becomes `R.id`, and `ArrayRes` becomes `R.array`. I'm swapping the import rather than keeping `R2` as a thin alias. An alias would keep the second naming layer alive, and that layer is the thing I'm getting rid of.

Most resource names carry over unchanged, but not all. The activity's `R2.Layouts.toolbarActivity` has to become `R.layout.toolbar_activity`, so I'll check each name against the actual resource files rather than assume they match. A comment in the activity that mentions `R2.Ids.contentContainer` needs updating as well.

The logic around the lookups stays untouched. That includes the title fallback to "Threshold", the seek bar max computed from the "max" argument times ten, and the listener being attached before `setProgress`.

Other files using `R2` probably need the same treatment, and I still need to look at whether `R2` itself can then be deleted. For testing, compiling is the main check. Beyond that, I'd pin down that the threshold dialog inflates, that the seek bar and value text are non-null, and that the confirm button shows the expected string.